In ApiCombine, the voice-role-types path that goes through mcInterface creates its flatMap callback from a type named `o`. That name is unclear and is probably not the RxJava mapping function the call needs, so the class does not read or compile cleanly. The mcInterface fallback should build like the rest of the code and return the same MainResult-wrapped list as before.

In getVoiceRoleTypes, the last branch calls mcInterface.getVoiceRoleTypes and flatMaps each ResultList<VoiceSortType> into an ObservableSource of MainResult<List<VoiceSortType>>. The anonymous class it uses is typed as `o`, which is an unclear name. Probably nothing resolvable provides it, which would make the file fail to build. Related interfaces are being moved to the real io.reactivex and okhttp3 names, for example Observable in place of `k` and RequestBody in place of `c0`, so this spot should get the same fix. I will type the callback as the RxJava Function, which is exactly what flatMap takes. Its apply signature already matches, so I do not need to rewrite it as a lambda or change the callback's behaviour.

The imports also need a look. I have to make sure io.reactivex.functions.Function is imported, drop any stale import of `o`, and check that no other unclear RxJava names remain in this class. A test should call the mcInterface branch against a local server and assert that the list comes back wrapped in a MainResult.